The accessors on the crawl results storage have generic names like getRedirectStorage, getCanonicalStorage and getScreenshotStorage. These names do not match the data the stores actually hold. Callers need accessors named for their real contents so the code stops misleading readers. Behaviour must stay exactly the same.

In ResultsContext, removeFromTallies clears a URL's entry from getRedirectStorage and getCanonicalStorage. removeIncomingLinks walks the HreflangSitemapLink entries from getScreenshotStorage and removes each link from the UrlRecord keyed by its alt text. The element type already shows that the "screenshot" store really holds sitemap hreflang links. Judging by the write order in CrawlFileWriter and the listener callbacks in ResultsManager, the redirect store carries PageSpeed data and the canonical store carries language errors. The accessors are being renamed across the storage class, so this file has to follow: getPageSpeedStore, getLanguageErrorStore and getSitemapHreflangStorage.

This is a pure rename. Each call must map one-to-one onto the same underlying store, or the per-URL removal would clear the wrong data. I also need to keep the writer's and reader's serialization order intact, because saved crawl files depend on it. A good test removes a URL and checks two things. Its PageSpeed and language-error entries should be gone. Its hreflang links should also be stripped from the linked records. Any other callers of the old names probably still need a look.